The in-app update handling in MainActivity compares Play Core values against bare integers: an update availability of 3, an update type of 0, and an install status of 11. Only the nearby comments explain what these numbers mean, so a reader must trust the comment or look the value up in the library. I want these checks to read as what they mean, using the library's own named values. The behaviour must not change. This matters because magic numbers hide intent and make mistakes easy to miss during review.

Right now the onSuccess callback casts the result to AppUpdateInfo and checks whether updateAvailability() equals 3. A comment says this means an update started earlier is still in progress. If it does, the callback resumes the flow through startUpdateFlowForResult with update type 0, which a comment calls the flexible flow. In onStateUpdate, installStatus() is compared with 11, which a comment says means the download finished, and a LENGTH_INDEFINITE Snackbar then asks for a restart. All three numbers are the values of Play Core constants, so the fix is to use those constants.

I'll import UpdateAvailability, AppUpdateType and InstallStatus from the install.model package. Then I'll use DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, FLEXIBLE and DOWNLOADED in place of the literals. I could add private constants in the activity instead, but the library already has the right names, and using them ties the meaning to the source. These are compile-time int constants, so the compiled comparisons stay the same and nothing else in the flow has to change. The old numeric comments become redundant, and I may trim them.

The same clean-up applies elsewhere. WebPageFragment checks Build.VERSION.SDK_INT >= 21, and that becomes Build.VERSION_CODES.LOLLIPOP, with the same comparison. No new behaviour needs testing. A test could still pin down that a DOWNLOADED install state shows the restart Snackbar, and that an in-progress availability resumes the flexible flow.